The identity-card reader class is hard to read and maintain because of its local names. One variable is misspelled as "issuser". Several card fields are parsed into a variable called "address" even when they hold the ID number, issuer or validity dates. Other names are unclear: "jsonR", "ss", "s", "mIdInfob", "spic", and a byte array with a capitalised name. There are also throwaway temporaries and an unused local. Clean these up so the parsing code says what it does, without changing any output: same JSON keys, same values, same error strings.

The class parses reader replies in three places. The first is the asynchronous path that fills `info`. The second is the synchronous method that sends command "0422" and builds `json`. The third is the per-field branches of that method. Each branch slices `para`, and the ID number, issuer and validity-date branches decode it with `DigitalTrans.hexStringToStringOfLowBefore`. The logic is fine, but the names work against the reader. The issuer slice, `para.substring(334, 394)`, goes into `issuser`. In the per-field branches, the ID number, the issuer, `validDateStart` and `validDateEnd` are each first copied into a local called `address`. So the variable name disagrees with the JSON key beside it. The parsed reply object is `jsonR`, next to `json`, and that invites mixing the two up.

The photo handling is written out three times with the same clutter. It declares `photo_res` as an empty string and a separate `photo_result` array, then copies `photo_result[1]` into `photo_res` only to pass it to `put`. I can declare `photoResult` where `decodePhoto(photo).split(" ")` is assigned and put `photoResult[1]` directly. This keeps the check on the first token and the empty-string fallback. Inside `decodePhoto`, I rename `Photo` to `photo`, `mIdInfob` to `photoData` and `s` to `status`, and drop `spic`. The `"" +` prefix around `HexDump.toHexString` adds nothing, because the string concatenation with `status + " "` already yields a String. The result stays "status hex" when the status is 1 and the bare status otherwise.

In `formatNation`, `ss` becomes `code`, and the magic `48` becomes `'0'`, which is the same value, so the arithmetic cannot shift. `formatSex` collapses to a ternary. It still maps only "1" to 男 and everything else, including an empty string, to 女. The disconnected early return can return the `0XC009` literal directly instead of going through `error`.

One edit is not purely cosmetic: `handleMessage` fetches `activityRef.get()` into `activity` and casts it, and nothing reads it. Dropping the line removes a cast that has no visible use. A null reference casts without trouble, so the only difference would be for a non-Activity referent. I still need to check what `activityRef` is constructed with, and whether the `Activity` import or the reference itself becomes dead after this.

I am deliberately not merging the three near-identical blocks into a shared helper, or reshaping the `try`/`catch` blocks around each field. The code invites that, but it would change control flow and the points where an empty string is returned on `JSONException`. The goal here is renaming with zero behaviour change, so the structure stays. The same naming cleanup is going into the sibling card, magnetic and keyboard classes, for example a `JSONObject` variable literally named `JSONObject` and `arg0`/`jr`. I should keep the new names consistent with those, using `reply` for a parsed device reply and `com` for the status code. Every use inside each block has to be renamed together, or it will not compile. Reusing a name like `issuer` in sibling branches is fine, because each sits in its own `try` scope.

Tests should pin the outputs, not the names. Feed a `para` of at least 2578 characters with "0000" and command "00", and check `issuer`, `idNumber`, `validDate` and `picture`. For `decodePhoto` returning a non-1 status, `picture` must be an empty string. `formatSex` should give 男 for "1" and 女 for "0" and "". `formatNation` should give 汉族 for "01". When disconnected, the call must return exactly the 0XC009 JSON, and a non-"0000" reply must come back unchanged.